The list adapters inside the activities have unclear names that do not match their screens. In WomanActivity the paragraph adapter is called `ivAdapter`, and in ReadActivity the adapter is called `kitchenLoaderAdapter` even though it serves the read list. This misleads anyone reading or copying the code. Each adapter should be named after the activity it belongs to, with no change in behaviour.

Right now WomanActivity declares its private inner BaseAdapter as `ivAdapter`. That is a lowercase class name, and what "iv" stands for is unclear. The adapter builds one row per parsed paragraph, with an optional image above the text, using a LayoutInflater and an ImageLoader. ReadActivity has the same problem: its adapter is `kitchenLoaderAdapter`, which points to the wrong screen. I want names in UpperCamelCase that follow one pattern tied to each activity, `WomanLoaderAdapter` and `ReadLoaderAdapter`, so they match the other loader adapters in the project.

This is only a rename. The field type, the constructor call in onCreate, the class declaration and its private constructor all change together. The inflater, image loader and `mBusy` state stay the same. Because the classes are private inner classes, no other file can refer to them, so the compiler will catch any reference I miss inside the same file. No test is needed apart from a clean build and a quick check that each list still fills and scrolls as before.